In the theater view's static setup, the one metadata type that gets the group-aware resolver is picked by a bare number looked up through a table. Nobody can tell which type that is, and it can silently change. It should name the picture folder type directly.

Today the static initializer loops over `pMediaUtil.METADATA_TYPE.allvalues()` and switches on `$SWITCH_TABLE$tv$selridor$fwrk$media$pMediaUtil$METADATA_TYPE()[i_type.ordinal()]`. Entries that map to `case 60` get an anonymous `pDefaultResolver_StringType`, under which groups keep the provider's raw value, null included. Every other type is handled by value class. The number says nothing. The comment only says "types whose table entry matches", and the result depends on how that table is filled. I'll switch on `i_type` itself with `case PICTUREFOLDER`. The compiler then checks the label, and the comment can say plainly that picture folders are the special case.

Before relying on it, I need to confirm that the table really sends only `PICTUREFOLDER` to 60. I also need to check that no other code reads the static `$SWITCH_TABLE$…` field or its accessor, and remove both if nothing does. The same table-and-number pattern in the HTTP viewer, for metadata types and `pStateHandler.STATE`, gets the same treatment. A test should pin down two things. `PICTUREFOLDER` gets the group-aware resolver, and a group keeps a null raw value. Every other type still falls through to the value-class path.